The screen and field names in the game classes do not say what the objects are. The level screen is reached through a field called `menuLayer`. Its controller is called `board`, so tests have to write `level.board.board.grid`. The world screen sits behind `playLayer`, the main menu behind `helpLayer`, and the help screen behind `aboutLayer`. These names mislead anyone reading or writing the play tests. I want every field named after the screen or role it holds, and the play tests to read naturally against those names, with no change in game behaviour.

The top-level game object holds its screens in fields whose names do not match their types. `menuLayer` is the per-level `com.gd.screens.GameScreen`, `playLayer` is a `WorldScreen`, `helpLayer` is the `MainMenuScreen`, `aboutLayer` is the `HelpScreen`, and `dialogLayer` is the `AboutScreen`. On the level screen, the `GameController` is stored as `board` and the `PlayScreen` as `audio`. `GameController` itself has a `board` field, so the tests read `level.board.board.grid[2][4]`, which hides which object is the controller and which is the grid graph. The `currentScreen` field only records the screen we came from, so `show()` can skip reloading the level after returning from help. Its name suggests the opposite.

I am renaming each field after what it actually holds: `levelScreen`, `worldScreen`, `mainMenuScreen`, `helpScreen`, `splashScreen`, `aboutScreen`, `previousScreen`, and on the level screen `controller` and `playScreen`. I thought about adding accessor methods and keeping the old fields, but the tests and screens reach these fields directly. Two names for the same object would keep the confusion alive. A clean rename is simpler, and the compiler will catch every missed reference.

A rename touches every place that reads these fields. `LevelSelectScreen` fades to the level screen. `returnToMenu` on the level screen fades to it too. The `show()` check now compares `previousScreen` with `helpScreen`. The other suites also need updating: PanelTest, ProgressTest, WorldTest, which also picks up `storyPanel`, and BoardTest, which also picks up `setWalkable`. In this play test, the fixture takes `phone.game.levelScreen`, and every `level.board.X` becomes `level.controller.X`. That covers `roles`, `placed`, `state` and the inner `board.grid`. The inner `board` stays as it is, because it really is the grid graph. The asserted values do not change: cells 15, 0 and -1, thief row 2 and column 5, `placed.size` 1 then 0, and state 0.

The test suite is the safety net here, and no test asserts anything new. The same scenarios must pass unchanged under the new names. In those scenarios, a stone closes the pen and wins, the level restarts, a tap on a blocked cell is rejected, a trap is dragged on and then consumed, and the pause menu goes to help and back without resetting the board. That last case matters most, because it goes through the renamed `previousScreen` logic. If that condition were miswired, the level would reload and the grid check at `[9][14]` in PanelTest would fail.